The coroutine body that MainActivity runs for each SoldeZo emission is hard to read and maintain. It refers to the coroutine continuation, the two-argument function interface, the null-check helper and the unit value through short names whose meaning is unclear. Neighbouring coroutine classes in the project are moving to the standard Kotlin runtime names. This class should use those same names, so that it reads like the others and can be checked against Kotlin's documented behaviour. Its runtime behaviour, including the navigation rules and the null-check message, must not change.

Today ObserveViewModelContinuation implements jr.p_2 and passes its continuation around as cr.d_2. It checks the overlay root with kr.j_2.e and uses t_2 from yq as the unit value. create builds a fresh copy holding the emitted value in contextValue. invoke casts the value to SoldeZo, calls create, and runs invokeSuspend on that copy. invokeSuspend only looks at navigation while no workout screen is shown and the loading overlay root is not visible. None of that logic is the problem. What hurts is that nothing in the type names says what they are, so the class can't be compared at a glance with DelayInfoCollector or ToggleGoogleFitConnection, which already use Continuation, Function2, Intrinsics and Unit.

I'll keep this a straight rename, because the goal is readability without any change in behaviour. The interface becomes kotlin.jvm.functions.Function2 and every cr.d_2 becomes kotlin.coroutines.Continuation: the constructor parameter, the super call cast, create's parameter and return casts, and the cast in invoke. The overlay null check becomes Intrinsics.checkNotNullExpressionValue with the same "binding.layoutWorkoutLoadingOverlay.root" message, so any failure reads the same as before. The yq.t_2 import is replaced by kotlin.Unit. I'm writing these as fully qualified names because the class still extends er.i_2 and keeps its @er.e_2 metadata. Whether those should also become SuspendLambda and DebugMetadata, as in the sibling classes, still needs a look, so I'm not mixing that into this step.

The risky part is the unit value. With the yq.t_2 import gone, every remaining use of t_2 has to follow it. That means create's declared return type and its return cast, and the t_2.a passed to invokeSuspend in invoke, and probably the return at the end of invokeSuspend too. Any one that is missed leaves an unresolved name and the file stops compiling. The other files use Unit.INSTANCE, and this one should match them. The casts to SoldeZo and to ObserveViewModelContinuation stay exactly as they are.

A test should confirm three things. Each invoke still works on a fresh copy, so the value from one emission never leaks into another. Navigation still fires only while no workout screen is shown and the overlay is hidden. A null overlay root still fails with the same expression text. The most basic check is that the class compiles against the Kotlin runtime types.